When a protocol CSV is imported and the first line after the header is stray text with no fields, that line is not reported the way other malformed rows are. It should be listed as bad row 1 with the usual column error, and nothing from the file should be imported, so the user can see exactly what is wrong.

Rows with the wrong number of columns are meant to be collected and shown in a dialog, one row number per line followed by the error_column text, and then the import stops. The first data line probably gets special handling, for example being read early to work out the date format, which the ambiguous-dates case relies on. That path likely splits the line and reads fields before any column-count check runs. A line like "stray text" splits into a single field, so it probably either throws or slips past the bad-row list. I want the same column check to run on the first line before anything reads its fields. I'd rather not add a separate guard inside the date-detection code, because that would produce a second, different error path.

Format detection also has to handle a file whose first row is bad. It should probably move on to the next good row or leave the choice to the later check, and not crash or ask about formats because of junk. The test writes the header, then "stray text", then one valid row. It waits for the import to stop. It then pins down that the dialog message is exactly "1" followed by error_column and a newline, and that the Data table is still empty. The empty table shows that a bad first row blocks the whole import, just as a bad row later in the file does.